Every login and register reply handler writes the same set of remembered-account preferences by hand: user type, remember flag, name, nickname, password and id. The copies can drift apart. One shared place should decide what a remembered account stores, and what each handler saves must stay the same.

In UserInfoHandler, a successful reply sets is_login. Then, if the user name is not empty and remember-password is on, the handler writes six SharedPreferenceUtil entries itself. These are user_type "chenzao", is_rememberps true, user_name, user_nickname from result.nickname, user_password, and user_id from result.uid turned into a string. AuthHandler, RegisterSubmitHandler and RegisterResponseHandler hold the same six lines, so any change to the stored keys has to be made four times. The QQ and Weibo handlers repeat their own four-line block in the same way.

I'll move each block into one static helper that takes a context, a name, a password and the reply. That means result here has to be, or fit, the RegisterResp type the helper expects, which I still need to confirm. Only the remember branch moves. The else branch, which clears is_rememberps and user_name, stays here unchanged, because the other callers have no such branch. The order of writes and the key names must stay exactly as they are now. A test should log in with remember on and check that all six keys hold the same values as before, including the string form of uid. It should also check that the not-remembered branch still clears them.